Every job test's setup repeats the same steps: a fresh install, agreeing to the privacy terms, signing in the seed user, and granting permissions through the Robolectric shadow application. The copies can drift apart. Each test should state its starting state in one call that names only the permissions it needs.

Today each `@Before` in AccountJobTest, WebJobTest, HomeJobTest, ContentJobTest, CreatorJobTest and the others repeats the same steps. It calls `AppHost.freshInstall()`, then `IntimacyUtils.setAgree(true)`, often `AppHost.signInSeedUser()`, and then `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with a hand-written list. Most of these lists are the two location permissions. The shared piece belongs in `AppHost`, which already owns `freshInstall` and `signInSeedUser`. I'll add two helpers there. The first handles an agreed install with granted permissions. The second does the same plus the seed sign-in; the first serves tests such as PictureJobTest and ChooseCarJobTest that stop before sign-in. I'll also add a constant for the fine and coarse location pair. I'm taking varargs rather than fixed flavours because AccountJobTest grants camera and storage as well, and CreatorJobTest storage.

The order has to stay the same: fresh install, agree, grant, then sign in. Granting before sign-in moves it earlier than in some current setups. That should be harmless, because the grants only need to be in place before any activity launches. After the move, each test file drops its now-unused `IntimacyUtils` import, plus `Manifest`, `RuntimeEnvironment` and `shadowOf` where nothing else uses them. No new test is needed: the existing job tests already pin the behaviour and should pass unchanged.